When a download fails partway, for example because the server drops mid-transfer or the target file cannot be written, the HTTP connection is never disconnected. Failed downloads should release their connection just as successful ones do, so that repeated failures do not leave connections hanging.

Inside the download runnable, `connection` is declared inside the try block. The only `connection.disconnect()` runs at the end of that block, after the response code check and the stream copy. If anything throws after the connection is opened, the catch block prints the stack trace and nothing else. Examples are `getResponseCode`, `getInputStream`, the `FileOutputStream` constructor, or the copy itself. The connection never gets disconnected, and because the variable is scoped to the try block, the catch cannot reach it.

I'll move the declaration above the try, initialized to null. Then the catch can disconnect it when it is non-null. Null covers the case where `new URL(url)` or `openConnection()` itself throws. A finally block would also work, but the normal path already disconnects at the end of the try. Adding the call only to the catch keeps that path unchanged and avoids disconnecting twice. A test should force an exception after the connection opens and check that the connection gets disconnected, with the callback still reporting failure.